Parsing XML text that contains an escaped '<' (such as "x \<y" inside a tag) hangs, so input like that can freeze a run. Calling removeArgs() on a tag that has no arguments crashes when it should just return null. Both cases should be handled.

The text scanner in XMLTag loops looking for the next '<'. When the '<' it finds is escaped, the loop goes round again. But each pass searches from the start of the string: both MString.indexOfChar and the "<[^>]" matcher do. So the escaped '<' is found again and again and the loop never ends. The fix is to start i at -1 and begin each search at i + 1. The first pass still scans from position 0, and later passes move past the escaped character. For the regex branch I'll use Matcher.find(int), which resets the matcher and searches from that index. Since i + 1 is at most the length, it stays in range. I still need to check that MString has an indexOfChar overload that takes a start index, and add one if it doesn't.

In removeArgs, iArgs is null when a tag was built without arguments, so args.getArgs() throws. Returning null there matches what callers probably expect. A test should parse "<a>x \<y</a>" under a timeout and expect the value to be kept as "x \<y". It should also assert that removeArgs() on a bare "<a>" tag returns null.